The code that looks up and copies each file popped from the stack in NewDBGUI is harder to read than it should be. The variable holding the original file name is called `files`, which suggests a collection although it holds one name. There is also a leftover counter in the path-printing loop that is never used, and a duplicate string that only mirrors `sub`. I want this cleaned up so the matching and copying logic reads clearly, with no change in behaviour.

In the processing loop, `sv.pop` is saved into `files` before it is rewritten into a lookup key. For underscored .jpg names matching the digit pattern, the rewrite turns something like "abc_UUU_3.jpg" into "abc_UUU.SINGLE". `files` is then used in the underscore and .jpg checks and passed to `newFile.makeFile` and `newImage.makeImage`. The name is misleading because it is a single original file name, so renaming it to `fileName` fits the comment above it, which already says it keeps the original name. I also update that comment. Separately, `subimage` is just a copy of `sub` and is used only as the second argument to `makeImage`, so I pass `sub` straight to both calls. Earlier, the `int i=0;` inside the `while (!sv.empty())` loop that prints the PATH listing is never read, and I drop it.

I could leave the names alone and only add comments, but that would keep the plural name that misleads readers. Renaming the variable is cheap because every use is inside this one block. I need to catch each occurrence: the two conditions, including the `Pattern.matches` call, and both copy calls. If I miss one, the code will not compile, which is a safe way to fail. `sub` is never reassigned between its creation and the two calls, so replacing `subimage` with it changes nothing.

Behaviour should stay identical. A quick check is that an underscored numbered .jpg still resolves to the .SINGLE key and then produces the renamed output, such as "abc_CCC_3.jpg". A non-jpg file should still go through `makeFile` first and then fall back to `makeImage`, exactly as before.